On the dashboard, when a network call fails or the server returns anything other than HTTP 200, nothing happens. The game list and the link lookups silently do nothing, so a tap looks ignored. The "Server error,Please try again" message is written into these handlers but never appears. Also, if no installed app can open a returned link, the app tries the same intent again and crashes. Users should always see the server-error message when a request fails or returns an error code, and should see a short notice instead of a crash when a link cannot be opened.

Each Retrofit callback in DashboardActivity logs `response.code()` and then tests `response != null`. Only inside that test does it check `response.code() == 200`. The `else` that shows the "Server error,Please try again" toast belongs to the null test, not the status test. Retrofit never passes a null response to `onResponse`, and the log line has already dereferenced it anyway, so that `else` can never run. A 404 or 500 falls through both conditions and the user sees nothing. The `onFailure` handlers do no better: the game list one is empty, and the application link ones only call `call.cancel()`. Whether the cause is no network or a body Gson cannot convert, the screen stays as it is and nothing is shown.

The root cause is the nesting, not a missing message. So the fix is to drop the meaningless null check and let the `else` hang off `response.code() == 200` directly. The toast that is already there then covers every non-200 status. I could add an `else` inside the inner block instead and keep the outer null check. That would leave a dead branch with a duplicate toast, and the code would keep suggesting that null is a real case. Flattening to one condition is simpler and says what actually happens. The body of the 200 branch stays as it is. I only accept that its indentation is now one level deeper than needed, rather than reformatting every line and burying the real change.

For `onFailure`, I keep `call.cancel()` and add the same server-error toast after it, so failures and error codes give the user the same message. Each method shows its toast with the context it already uses: `DashboardActivity.this` in some and `getApplicationContext()` in others. I leave that mix alone and only add the calls.

The third link handler has a separate problem. Its `ActivityNotFoundException` catch starts the identical `ACTION_VIEW` intent on the same `Uri.parse(mAppLink)`. That intent just failed, so it throws again, this time uncaught, and the app crashes. The sensible response is a toast, "No app found to open the link", and no second attempt. I only change this one catch block here.

The same nested null-then-200 shape and the silent `onFailure` appear in GameListAdapter and in the result screens: UpdatedDataActivity, WeeklyActivity and KalyanGameActivity. They get the identical flattening and an added toast in `onFailure` using whatever context each already has. Several of them carry comments saying failures show no message. Those comments must be reworded, or they will describe the old behaviour. The other Retrofit callers in the project probably share the pattern and still need a look.

A test should use a mocked or stubbed Retrofit call for each dashboard request. It should check that a non-200 code shows "Server error,Please try again", that `onFailure` shows the same toast, and that a 200 response with a valid body shows no error toast and goes on to start the link intent. For the link-opening path, a test with no activity able to handle the `ACTION_VIEW` intent should see "No app found to open the link" and no crash. That case only needs a runner with no resolvable handler for the URI.